The replace screen's back button reads an unclear field on the search view, `searchView.S`, to decide whether to close the screen. It also imports its alert classes from packages that are being renamed. The button should collapse an open search first and close the screen only when the search is already collapsed, matching the other screens.

ReplaceActionListener handles the navigation click for ReplaceActivity. It checks `searchView.S` and calls `activity.finish()` when that is true. Otherwise it calls `setIconified(true)`. The comment says that while the flag is false the click only collapses the search view, but `S` is not a name to rely on on androidx SearchView. The public `isIconified()` states the same thing clearly. The new listeners for the role and login screens, and ZalviTraActivity's `onBackPressed`, already use `isIconified()` with the same finish-or-collapse branching, so I use it here too rather than keep the field access.

The alert classes are moving. AlertParams goes to the `alert` package and AlertBuilder to the `dialog` package, so the imports here have to follow. Other callers of the old `alertdialog` and `materialdialog` packages probably need the same update, and I still need to check for them. A test should cover two cases. With the search expanded, the click collapses it and the activity stays open. With the search collapsed, the click finishes the activity.